In the column permission dialog, read-only states (mode 6 and disableEditing) currently make the permission table fully uneditable. The wanted behaviour is that these states only stop the user from rearranging the permission entries, while leaving the permission values still usable.

Today, in two setup paths the dialog checks for mode == 6 and calls permissionModel.setEditable(false), and disableEditing() also calls setEditable(false) after disabling grantorCombo. That locks the entire permission model. What is actually wanted in these states is narrower: the ordering of entries should be fixed, not every cell. The model probably exposes a separate setReorderable flag, so I can switch all three calls to setReorderable(false) and leave the rest of the code alone. Widening or adding a new mode check would be the wrong approach, since the same model calls already mark exactly the places that need restricting.

The grantorCombo.setEnabled(false) call in disableEditing stays as it is. I still need to check that setReorderable exists on the model's type and what exactly it blocks. A test should open the dialog in mode 6 and after disableEditing, then confirm that reordering is rejected but permission cells can still be edited.